In the console installer's target-directory step, the chosen path has its variables expanded twice: once when passed to the rights check, and again afterwards for installation. We want it expanded once, so the checked path and the installed path are guaranteed to be the same.

Today, in the branch where the installation is compatible, I call `MXTargetPanel.checkRights` with `installData.getVariables().replace(path)` inline. Only if that succeeds do I reassign `path` to a second, separate `replace` call, and a comment explains that the two must match. Both calls currently give the same result, but the link depends on that comment. Anyone editing one call and not the other would make the rights check, which also marks an existing installation for deletion, look at a different directory than the one installed to.

I will expand `path` once, before `checkRights`, and pass that variable in. I will also move the explanatory comment above the assignment. A side effect is that `path` now stays expanded even when `checkRights` fails. I still need to check whether anything after a failure, such as a re-prompt default, reads `path`. A test should use a path containing a variable and confirm that `checkRights` receives the expanded form. It should also confirm that the install path, including the macOS `Contents/Resources` suffix, builds on that same expanded value.